Our Realm model classes in the downloads and health-file packages, starting with DownloadsObjects, do not implement the per-class accessor interface that Realm's proxy code expects. Without it, the model cannot be read or written through Realm, so download tracking and the other persisted records break. Each Realm model class should meet that contract itself. Every persisted field needs a matching typed getter and setter. The existing fields, their types and the status helpers must stay as they are.

DownloadsObjects extends RealmObject and declares plain fields: downloadId as a long, downloadName, generatedUserMessageAttachmentKey and generatedUserMessageKey as Strings, and downloadStatus as a boxed Integer. Its helper maps the stored status to a CONNECTCONSTANTS.CONNECT_DOWNLOAD_STATUSES value and falls back to FAILED in its guard branch. The class does not implement the com_norvara_notification_ConnectDownloadsPackage_DownloadsObjectsRealmProxyInterface that Realm's proxy for this class relies on. The realmGet$/realmSet$ accessors Realm calls are therefore not part of the class. Probably the build step that would normally add them is not applied to these classes. Whatever the cause, the fix is for the class to carry the contract explicitly.

I could move field access into regular JavaBean getters and rewrite callers. That would not satisfy the interface Realm checks for, though. It is simpler and less invasive to implement the proxy interface directly, with one realmGet$ and one realmSet$ per persisted field that just read and assign the field. Each accessor's type has to match its field exactly: long for downloadId, Integer (not int) for downloadStatus so a null status survives, and String for the rest. The status-mapping helper and field declarations stay untouched.

The same contract is needed on the sibling models: DownloadsAudioObjects with its extra hash ids, file name and mime flags; GarantorDB; AddressInfoDB; MedicationDB; and probably the other RealmObject subclasses, which still need a look. Classes that already implement HealthTypeInterface keep it alongside the new interface. A test should save and reload a DownloadsObjects through Realm and confirm every field round-trips, including a null downloadStatus. It should also confirm the status helper still returns the expected enum, and FAILED in its fallback case.